Primed meteor shower TNT entities lose their fuse when the world is saved and reloaded. Any fuse above 127 is stored as a single byte and wraps around. A fuse of 200, for example, comes back as -56, and the TNT goes off at once. The fuse should survive a save and reload unchanged.

Right now func_70014_b casts this.fuse to a byte and writes it with func_74774_a. func_70037_a reads it back with func_74771_c. The cast keeps only the low byte, so any fuse outside -128..127 wraps. A fuse of 200 reloads as -56, and the fuse check fires on the first tick after loading. I'll write the fuse as an int with func_74768_a and read it with func_74762_e, which matches the type of the field. Keeping the byte write and clamping would only hide the loss.

The same byte pattern is in the other primed-TNT entities, including EntityMeteorShowerTNTPrimed, the Chicxulub, Nuclear and Ocean entities, and others. I'm fixing all of them together, and I need to check the rest of the project for more copies. The header doc comment that says the fuse goes through NBT "as a single byte" also needs updating. Worlds saved before this change still hold a byte tag under "Fuse". How func_74762_e handles a byte tag needs a look before I rely on it for those. A test should save and reload an entity with fuse 200 and check it comes back as 200.